The feedback screen's code is harder to read than it needs to be. Null arguments carry casts that add nothing, and the photo-capture helper uses names that mislead: a terse date-format variable, and a local with a member-style "m" prefix that is not a field. The wanted outcome is code that reads plainly and matches the naming used in the other activities being tidied at the same time. Behaviour must not change: feedback submission, image removal and camera capture all work as they do now.

In the feedback activity, the submit path calls submitFeedback with a null cast to a list of strings when no images are picked, so the "images" key is left out of the request. The remove-image path calls addImage with a null cast to ImageEntity to bring back the placeholder. In takePhoto, the date formatter is called ft, and the target file is called mCurrentPhotoFile even though it is a plain local. That is misleading, because the "m" prefix signals a field. The other screens in this sweep get the same treatment: numbered or lowercase tags become TAG, and vague locals get descriptive names.

Dropping the casts is only fine if each call still resolves to the same method. A cast on null usually exists to pick between overloads. So before removing them, I need to confirm that submitFeedback and addImage each have a single overload that takes a reference parameter. If one is overloaded, a bare null either fails to compile or could bind to a different method. In takePhoto I am only renaming: ft becomes dateFormat and mCurrentPhotoFile becomes photoFile. The pattern, the ".jpg" suffix, the delete-then-create step, the logged-only failure and the call to startCamera all stay exactly as they are. I keep the scope to renames and am not restructuring this method alongside PersonalActivity's similar one.

There is no new behaviour to test. The checks are that the project compiles cleanly after the cast removal, and that three paths behave as before. Submitting with no images still sends no images key. Removing an image still restores the placeholder. Taking a photo still creates a timestamp-named file on external storage and opens the camera.